The coupon screen restart lambda, CouponScreenContent, types itself and its onClick callback with the unclear Up.Function2 and Up.Function1 aliases. Its sibling restart lambdas are moving to the standard Kotlin function interfaces. This class should do the same, so callers passing ordinary Kotlin lambdas line up across the coupon and checkout screens.

CouponScreenContent extends Vp.Lambda and declares that it implements Up.Function2. Its onClick field and the matching constructor parameter are typed as Up.Function1. Its kind field picks the composable: 0 is the horizontal list, 1 is the services screen, and any other value is the map. The Up names are unclear, and the related restart lambdas (CouponSectionContent, CouponDialogContent, ScreenContentLambda, ProductCarouselLambda) are being switched to kotlin.jvm.functions types. If this class is left on the old names, code that builds or consumes these lambdas mixes two families of function types.

I use fully qualified kotlin.jvm.functions.Function2 and Function1 here, as CouponSectionContent and CouponDialogContent do, so I don't need to add imports. ProductCarouselLambda takes the import route instead. The super(2) call, the Vp.Lambda base, and the other fields stay as they are. Callers that pass an onClick probably need a look to confirm their argument types still fit. A test should build each kind with a plain Kotlin lambda and check that it compiles and redraws its screen.